The region selector sheet's read-only dropdown should keep working with the current Material3 API. Its anchor declares no anchor type, so the menu is not told that the field is non-editable. The selector's content is also rendered straight from a plain invoke rather than from a composable body. The sheet should build cleanly and open its menu from the read-only field as users expect.

Today `RegionSelectorContent.invoke(composer, changed)` branches on `kind` and calls `RenderContent(composer, changed)` in every branch, directly from a non-composable override. Inside `RenderContent`, the read-only text field uses the parameterless `Modifier.menuAnchor()`. Newer Material3 wants an `ExposedDropdownMenuAnchorType`. Because this field is `readOnly = true` with an empty `onValueChange`, `PrimaryNotEditable` is the right choice. `PrimaryEditable` would treat it as a text input, which this field is not. I also import `ExposedDropdownMenu` and `ExposedDropdownMenuAnchorType` explicitly. That makes the resolution of the call that follows the field clear rather than implicit.

For `invoke`, I keep the `when (kind)` dispatch unchanged but move it into a local `@Composable () -> Unit` body. I then cast that body to `(Composer, Int) -> Unit` and call it with the caller's composer and flags. The content then runs as a composable lambda would, without changing the class's public shape. I could mark things `@Composable` more broadly, but the class has to stay a plain `(Composer, Int) -> Unit`. The cast is unchecked, so probably it needs a check that the lambda really has that runtime shape. A test should pin down that the sheet composes, and that tapping the read-only field expands the menu without raising a keyboard.